When the browser is destroyed with extended status on, the active id must go back to -1. If the platform's timer is detached, it must stay usable rather than being cancelled. A later start must build a fresh engine session and bring its page view back on screen. After a normal exit, the emulator must no longer report the browser as the current MIDlet. Without this, teardown and restart leave stale state behind that later jobs trip over.

The test class currently has one case that checks start, pause, resume and exit on the same engine, and then asserts cleanup: destroyed flag, closed source, null platform, stored record. It never covers destroyApp with Platform.extendedStatus and Platform.timerDetached set. It also never checks that the MIDlet is unregistered from MIDletBridge after exitApp. I need destroyApp(false) to set Platform.activeId to -1 and to leave a detached timer alone. Probably the teardown path cancels engine.timer unconditionally today, so scheduling on it afterwards would throw. Exit also has to clear the emulator's current MIDlet, so a fresh start begins clean.

The new case runs before the existing one, because the existing one exits the app, and nothing can follow that. JUnit's default order is not guaranteed, so I fix it with name-ascending sorting and letter prefixes. The destroy case resets both Platform flags right after destroyApp so the exit case sees normal settings. It cancels the timer itself once it has proved the timer still accepts a task. Then it calls startApp, asserts Browser.session is a different engine, and polls up to 500 times, 10 ms apart, for the new view to become current. Only then can the exit case assume a live page view. The exit case then also asserts that MIDletBridge.getCurrentMIDlet() is no longer the browser.